The attack-range procedures, SetrangeshortProcedure among them, wrap ForgeMod.ATTACK_RANGE.get() in an explicit (Attribute) cast before looking up the attribute instance, and they import Attribute only for that cast. The cast adds noise to otherwise simple code. The aim is a cleaner source with the same behaviour.

In execute, SetrangeshortProcedure reads the attack-range attribute instance through m_21051_. If m_22115_ is not 4, it sets the value to 4 with m_22100_. Both calls wrap ForgeMod.ATTACK_RANGE.get() in an (Attribute) cast. The registry object probably already yields an Attribute, so the cast likely does nothing, and the import exists only to support it. I'll drop the cast at both call sites and remove the import. The comparison, the target value of 4 and the off-hand item check that follows all stay as they are.

I could keep the cast for explicitness. But the same pattern sits in SetrangeProcedure, SstLancerRangeProcedure and ResetrangeProcedure, so I'll clean all of them together. Their thresholds stay at 5, 4 and 3. SaberHitProcedure has a similar redundant (float) cast I can remove. The part I still need to confirm is that ATTACK_RANGE.get()'s declared type is assignable to what m_21051_ expects, or the call won't compile without the cast. A check should pin down that the range still ends up at 4 after execute runs, and that it isn't rewritten when it already equals 4.